When the palette changes with animation, the transition listener is told the transition has finished as soon as the animation starts, not when it ends. Anything waiting on that callback, such as code that restores state or starts the next step, runs while colors are still animating and the new item has not been reported as selected. The finished notification should arrive only after the animation completes, and after the selected notification, so listeners see a consistent order. A test should guard this.

In the animator listener class e_2, the case for PaletteItemTransitionController's onAnimationStart reads the animated fraction and then calls listener.onTransitionFinished() right away. The onAnimationEnd case pushes a final onTransitionUpdate at fraction 1.0 and calls onPaletteItemSelected with the new item, but never reports the finish. So an animated setPaletteItem announces "finished" at the start, and "selected" arrives later, reversed and early.

The fix is to move the onTransitionFinished call out of the start case and into the end case, right after onPaletteItemSelected and before super.onAnimationEnd. I could instead leave the start-time call and add a second finish call at the end, but then listeners would get two finish events per transition, which is worse. The start case still calls super.onAnimationStart and reads the fraction, so nothing else there has to change. Whether the non-animated path of setPaletteItem calls onTransitionFinished on its own is something I still need to look at. A cancelled animation probably still reaches onAnimationEnd, so it would report finished too. That seems acceptable, but it needs a look.

The test builds a controller with a white starting item and a listener that records "selected" and "finished" in order and ignores updates. It calls setPaletteItem with red and animation on, and asserts that nothing has been recorded yet. That pins down that finish no longer fires at start. Then it forces controller.animator.end() and asserts that the recorded events are exactly "selected" then "finished", which checks both the order and that each fires once.